ArchiveFactory implements LongObjectFactory, but it does not match that interface: its two methods are named newArchive instead of create, and the handle-taking one returns an OrderSpec type that WDZipArchive doesn't fit. Fix the factory so it compiles against the interface and archives can be built with or without a native handle.

ArchiveFactory now has two methods marked @Override, both named newArchive. One takes no arguments and returns a new WDZipArchive as a WDObjet. The other takes a long archiveHandle and returns WDZipArchive(archiveHandle) typed as app.classmember.OrderSpec. The other factories use create, both FileArchiveFactory and DefaultConnectionFactory with its ObjectFactory. So LongObjectFactory probably declares create() and create(long), and newArchive overrides nothing. The OrderSpec return type also looks wrong. It most likely needs to be AbstractWDProperty from app.classmember, which fits a WDZipArchive built from a native handle. I still need to check that LongObjectFactory's signature and WDZipArchive's hierarchy really match this.

I'll rename both methods to create and change the long variant to return AbstractWDProperty, with the import to match. I'm keeping the method bodies as they are. FileArchiveFactory already has the same fix. I also need to check whether any caller still calls newArchive. A test should check that both create overloads return a WDZipArchive and that the long overload passes the handle into the constructor.